The client-side beam attachment code identifies player body parts by bare numbers 0 through 6, scattered over four places: capturing rendered parts, first-person camera anchors, picking the model part, and model-space anchors. Only trailing comments say which number means head, body, arm or leg. The shared beam attachment point type already defines what each part id means. The client should follow those definitions, so that a renumbering or a misread id cannot quietly attach a beam to the wrong limb. Behaviour for every existing id must stay exactly the same.

Right now ClientBeamAttachmentTransforms uses raw integer literals for body part ids. captureRenderedPlayerParts stores matrices under ids 1 to 6, plus id 0, which reuses the body matrix. getFirstPersonCameraAnchor switches on the same literals. So does the model-part lookup, which returns model.f_102810_ for both 2 and 0. getModelAnchor groups 3 and 4 as arms and 5 and 6 as legs. The meaning of each number lives only in comments such as "// head" or "// right leg". The field names on the model (f_102808_ and so on) are opaque, so those comments are the only link between an id and a limb.

The trouble is that these ids are not private to this class. They arrive from beam attachment data that BeamAttachmentPoint already describes with named part constants. Writing the numbers again here gives two sources of truth. If the constants ever change, or someone reads 2 as "body center" rather than "chest", the client maps the beam to the wrong part with no compile error. Naming the constants at every use site ties the client to the shared definition and makes each switch arm readable without the comments.

I plan to use the existing constants directly in the switch labels and in the capturePart calls, not a new enum or lookup table here. An enum would mean converting ints at every boundary. A local table would just be a third place to keep in sync. One requirement: Java only accepts these names as case labels if they are compile-time constants. I need to confirm that BeamAttachmentPoint declares them as static final int with literal initialisers. If they are computed, the switches will not compile.

The mapping has to match the current literals exactly. From the comments, I read PART_HEAD as 1, PART_CHEST as 2, PART_BODY_CENTER as 0, PART_RIGHT_HAND and PART_LEFT_HAND as 3 and 4, and PART_RIGHT_FOOT and PART_LEFT_FOOT as 5 and 6. I should still check the actual values in BeamAttachmentPoint before relying on that. The awkward case is id 0. It has no model part of its own, shares f_102810_ with the chest, and has its own anchors: (0, 6, 0) pixels in getModelAnchor and (0, -0.55, 0.10) in first person. Those values also match the default branches. I keep PART_BODY_CENTER sharing the body part in both the capture and the lookup, as the existing comment says. I leave every default branch as it is, so unknown ids still fall back to the body-center anchor and the body part. I also keep the current comments next to each arm, since they still help map the opaque model fields.

Nothing else in this class should need to change. The Vec3 offsets, the game-time stamp on RenderedPlayerParts and the stale-matrix check stay as they are. If any other client code also uses these literals, it probably deserves the same treatment, but that needs a separate look.

A test should pin down that every named part still resolves to the same model part and the same anchor vectors as before. In particular, PART_BODY_CENTER and PART_CHEST must both resolve to the body model part but with different model anchors. The left and right hand and foot constants must get mirrored first-person x offsets of 0.36 and 0.18. An out-of-range id must still get the default body-center anchor.